The developer settings panel in the settings dialog wires its check boxes, the two combo boxes and the three text fields to listener classes named SettingsDialog$16 through SettingsDialog$35. The names say nothing about which control each one serves, and the class comment points readers at those numbers. That makes the wiring hard to read, review and change. Each control's listener should have a name that says which control it belongs to, and it should be easy to find from the dialog. Every control must behave exactly as it does now.

Today DevSettingsPanel builds fifteen check boxes with addCheck and attaches a listener to each one. It builds comboFormat and comboWordDef and attaches action listeners to both. It builds numberRepeat, numberSpaces and textIgnoreString and attaches focus listeners to those. Every listener is built with the panel as its only argument, and its class carries a number from SettingsDialog$16 to SettingsDialog$35. The panel's doc comment repeats those numbers. From the call site alone there is no telling which class handles which control. The dollar-sign naming is unclear and does not read like ordinary source names.

My plan is to give each of the twenty listeners its own nested class inside SettingsDialog, named after its control: CheckBlankListener, ComboFormatListener, NumberRepeatListener and so on. Each class keeps a final reference to the panel and forwards the event to a matching handler on the panel, such as checkBlankActionPerformed or numberRepeatFocus. The logic stays in the panel and the listeners stay trivial. I make them static nested classes, not inner classes of the panel, because they already take the panel explicitly and need nothing else from it. Private members of DevSettingsPanel remain reachable from them because they sit in the same top-level class. I still need to confirm that the panel actually defines every handler name I forward to, with a matching signature.

I could write anonymous classes or lambdas inline at each addActionListener call, which is what the call sites seem to invite. I'd rather not. Twenty inline bodies would bury the layout code in the constructor. The focus listeners also need two methods each, so they cannot be single lambdas anyway. Named classes keep the constructor as a plain list of "control, listener" pairs and give each listener a short comment saying what it forwards.

The three focus listeners need care. For numberRepeat and numberSpaces I believe only focus loss matters, so focusGained stays empty and focusLost calls numberRepeatFocus or numberSpacesFocus. textIgnoreString differs. On focus gained it selects the field's whole text so typing replaces the old string, and on focus lost it calls textIgnoreStringFocus. The listener reads the field straight from the panel, so the field must stay set before any focus event can arrive. It is assigned just before its listener is attached, so that holds. I also need to check that the existing numbered classes really behave this way before I fix this split into the new ones. I have to add imports for ActionListener and FocusListener, and reword the panel comment so it no longer refers to the numbers.

Outside this file, the numbered listener classes probably go away once nothing refers to them. I need to search the project for any other reference to SettingsDialog$16 through $35 before removing them, and make sure the build still picks everything up.

A test should build the panel with a known state and fire an action on each check box and combo box. It should check that exactly the matching handler runs and that the setting changes. For the text fields it should pass a focus-lost event and check that the value is applied. A focus-gained event on numberRepeat or numberSpaces should change nothing. A focus-gained event on textIgnoreString should leave its whole text selected.